Tests that launch MainActivity with an invite link or a notification tap leave process-wide state behind: a pending invite token or the open-notifications flag. Later tests in the same JVM then start as if a link or tap were still pending, so results depend on test order. Each test should start from a clean device state.

BackendRule's before() already grants network capability, signs out, and calls SupabaseFriendRepository.resetFriendsProjectionForTest(), because repository objects outlive a test within the JVM. PendingInvite.token, PendingInvite.personalToken and NotificationLaunch.openNotifications are probably also plain object fields. A test that drives MainActivity with an ACTION_VIEW invite link or a notification content intent sets them, and nothing clears them. A later test's MainActivity could then act on a stale token or open the notifications screen unprompted. The fix is to null both tokens and set the flag to false in before(), next to the existing reset, and to reword the comment so it covers these too.

Clearing them in before() rather than after() keeps each test's start state predictable even if an earlier test failed partway. The messaging and contact repository tests that build MainActivity should also close the controller after setup(), so the activity does not linger past the test.